The shared test helper lives in the controller package as TabsTestSupport, yet tests well outside the tab screens use it: in-app purchase, settings, filter, footprint and the FCM messaging service. Its name and location suggest it serves only the tab tests, which misleads anyone writing a new test. Move the helper to the app's root test package under a general name, and keep every existing test working.

Today every test starts the backend through TabsTestSupport.startServer() in a @BeforeClass hook and statically imports helpers such as alertText, api, layout, newUser, signIn, startMain, subscribe, idle and waitFor from com.vr.deer.controller.TabsTestSupport. The past-invitations test depends on it like the others, and so does CustomFirebaseMessagingServiceTest in the fcm package, which has nothing to do with the controller layer. I'm moving the class to com.vr.deer as TestSupport. That is only a rename and a relocation. Each caller's static imports, its plain import and its startServer() call change to the new name, and apart from the footprint test nothing in the test bodies changes.

One snag is the footprint test. It is the only caller of startMainController, which probably should not stay in the general helper. Instead that test sets up the home screen the way startMain does and keeps the controller so it can stop it later. It registers the XMPPConnectionService binding on the shadow application with a Messenger binder, runs Robolectric.buildActivity(MainActivity.class).setup(), then calls idle(). Other test files probably reference the old class as well, so I still need to search the whole test tree for TabsTestSupport, then compile and run the full suite. I add no new assertions. The existing tests passing unchanged is the check that behaviour stays the same.